The title bar setup in DubbingTagActivity holds the inflated title layout in a local variable named textEntryView. The view is not a text-entry view, so the name misleads anyone reading the code. It should have a name that matches what it is, and the activity's behaviour should not change at all.

In initActionBar, the activity inflates R.layout.dubbingtag_title_view and passes it to setActionTitleView. It then looks up the radio group and one of two radio buttons on that same view, and checks the first button when type equals "new" and the second button otherwise. The local holding the view is called textEntryView, which looks like a leftover from some dialog snippet and hides the fact that this is the action-bar title view. I am renaming it to titleView.

This is a pure rename inside one method. Every use of the variable has to follow: the setActionTitleView call, the findViewById for dubbingtag_title_radiogroup, and both radio-button lookups. It stays final in case the listener set on titleradiogroup captures it. I am leaving the radio-button and radio-group names as they are to keep the change small. I am doing similar tidying in DubbingDetailAdapter, where I inline getItem(position) into populateView. No behaviour changes here. A test only needs to confirm that the right button is still checked for "new" and for any other type.